The array-backed queue breaks when enqueues and dequeues are mixed. Once the front moves off index 0 and the contents wrap around the end of the array, dequeue can step past the array's end. A later growth can also scramble the order of the elements. The queue should hand back elements in strict FIFO order, through any wrap-around and growth, and return null once it is empty.

In dequeue, `first` is advanced and reset to 0 only when `first > theArray.length`. That means `first` can equal the length, which is one past the last valid index. The dequeued slot also keeps its reference. The enqueue comment says it inserts when the position is empty, so stale slots probably stop enqueue from reusing them; that is worth a look. I'll wrap at `length-1`, read the front into a local, null out its slot, and then return it. In the growth branch, `temp` is a straight copy of `theArray`, and `first`/`last` are just shifted by the old length. That keeps a wrapped layout wrapped inside the back half, so the order is wrong as soon as `first` isn't 0.

I could try to keep the wrap and fix up the indexes, but copying in queue order is simpler. I'll read `theArray[(first+i)%length]` into `temp`. After that, `first` is the old length and `last` is the new length minus one. That holds because this branch runs only when the array is full. With `first` at 0 the outcome matches today's, so the comment example still holds. The test should enqueue five, dequeue four, and then enqueue enough to wrap into index 0 and force a growth while the front sits at 1. It should then check that every element comes back in order, and that a final dequeue returns null.